When a file download finishes, the downloader tells the caller through a handler message, and the word page reacts by playing the downloaded stroke gif from the target path. If that message could ever arrive before the file actually sits at the target path, playback would fail or show nothing. I want a regression test proving that, at the moment completion is announced, the file already exists where the caller asked for it, so this ordering cannot break unnoticed.

The test class already covers networking pieces such as the cookie store, using an init() setup and an await() helper over an AtomicReference. Nothing in it exercises FileDownloader. FileDownloader.download takes a URL, an absolute target path and a Handler, and reports progress and results as messages. The comment I plan to keep says message what 2 means completion. Whether the downloader writes to a temporary file and renames it, or writes to the target directly, still needs a look in its source. Either way, the contract callers rely on is that the file is in place when completion is announced.

To check that exactly, I override sendMessageAtTime on a Handler bound to the main looper and record target.exists() when a what == 2 message is sent. Checking inside handleMessage would be weaker. Delivery happens later on the main looper, and by then a late rename or flush on the download thread might already have finished, hiding the race. Checking at send time captures the state the downloader creates at the moment it announces completion. I still call super so normal delivery is unchanged.

The target is a file in the app cache dir, and the URL is built from AppConfig.host, so this probably depends on whatever init() sets up for requests. FileDownloader.init(app) must run first. Other message codes are ignored. If completion is never sent, await should time out or return null, and assertEquals against Boolean.TRUE fails. So the test pins both that completion is reported and that the file exists when it is.